The person-center icon tint in MainPersonCenterFragment's image-load callback uses a bare numeric color id. It breaks as soon as resource ids are regenerated or the build changes. The tint should refer to the named color resource so the drawable keeps its intended themed color.

When the image in MainPersonCenterFragment$13 finishes loading, resourceReadyAdvice builds a PorterDuffColorFilter in SRC_IN mode. It takes the color from ImageLoader.ThemeManager's getColorStateList, called with the fragment context and the literal 2131624497, and uses the default color. It then turns off theming on the image view and sets the drawable. A hard-coded int only matches a color while the generated R table keeps the same numbering. Other holders, such as FavoriteSpecialHolder, are moving to R references in the same way, so this literal would be left behind.

I'll swap the literal for com.netease.newsreader.activity.R.color.color_second_2131624497. The odd name is unclear, but it has to be the name the resource table defines for that color, and that still needs checking. The rest of the callback stays as it is: the filter mode, setThemeEnabled(false) and setImageDrawable. A test should pin down that the tinted drawable gets the resolved default color of that resource, in both the day and night themes.